In this activity, some `findViewById` lookups still cast the result by hand to `LinearLayout` or `Button`, while nearby lookups already rely on the generic return type. Examples are the sentence panels, the wheel button, the answer buttons and the back button. The mix is inconsistent, and the IDE flags every redundant cast as a warning. That noise hides warnings that matter. The class should read uniformly: each of these lookups should match the cast-free style already used elsewhere in the file, with no change to what the screen does or to which views are touched.

The activity finds its views in two styles. In NewGame and SetSentence, the four sentence panels (SentencePanel through SentencePanel4) are fetched with an explicit `(LinearLayout)` cast before `removeAllViews()` is called. Right after that, in NewGame, `LettersPanel` is fetched with no cast at all. The same pattern shows up for buttons. WheelButton, AnswerButton and OKAnswerButton are cast to `(Button)` in several handlers. Yet in okAnswerButtonClick, the BackButton lookup right after the OKAnswerButton one has no cast, while a later block still does `(Button) findViewById(R.id.BackButton)`. WheelPanel and WheelText are already fetched without casts as well.

The cause is only history. `findViewById` became generic, `<T extends View> T findViewById(int)`, so the compiler infers the target type from the declared local. The cast-free calls already in this file compile, which shows the project builds against an API where that signature exists. Given that, the remaining casts do nothing, and the IDE marks each one as redundant.

One alternative is to keep the casts and suppress the warning. That leaves the inconsistency in place. A larger alternative is to cache these views in fields or move to view binding. That would be a real design change that touches lifecycle and every use site, and it is far beyond a cleanup. Dropping the cast and keeping the declared local type matches the style the file already leans toward. It also keeps each change local and mechanical.

Behavior should be identical. With the generic signature, the inferred cast still happens at the assignment. So if a layout ever had, say, SentencePanel as something other than a LinearLayout, the result is still a ClassCastException at that same line, not a silent change. Null handling doesn't change either. If an id were missing from the inflated layout, the next `removeAllViews()` or `setVisibility()` call would throw as before. I am only touching the casts, not adding null checks. The visibility logic stays exactly as it is: wheelButton shown after the letter lock, and wheel and answer buttons hidden on a wrong letter. The same goes for enabling or disabling backButton when answerCount reaches zero.

Nothing outside this class needs to change. I should still check whether other activities use the same explicit-cast pattern and could get the same treatment later, but that is separate work. I need to keep the explicit local types (`LinearLayout`, `Button`) rather than switching to `var`, since inference depends on the declared type. Since `View` already covers both `setVisibility` and `setEnabled`, losing the type would not break the code that calls `setEnabled` on the back button.

There is no new logic here worth a dedicated test. The useful check is that the project compiles cleanly and the redundant-cast warnings are gone for this file. A smoke run of the game flow would exercise every touched lookup at least once: starting a new game, setting a sentence, guessing a correct and a wrong letter, spinning the wheel, confirming an answer, and stepping back until answerCount hits zero. If an existing instrumentation test inflates this activity and walks that flow, it should pass without modification.